The SDK's HTTP client setup refers to OkHttp through short, unclear names such as `v`, `z()` and `a(...)` instead of OkHttp's public API. It won't build against the standard OkHttp library and is hard to read. It should use the regular OkHttp API with the same timeout and retry settings.

`GDOkhttp.init()` constructs an okhttp3 `v`, calls `z()` on it, chains several `a`/`b`/`c` calls with `TIMEOUT` and `TimeUnit.SECONDS` plus an `a(true)`, then `a()`, and returns the original `v`. These names are meaningless against the published OkHttp API. Every caller inherits them, including `GDDownload` and `GDHttp`, which use `v`, `x`, `z` and `f`. I'll rename to `OkHttpClient`, `newBuilder()`, `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure(true)` and `build()`, and change the return type of `getOkhttp()`. I'm keeping this a one-to-one translation rather than restructuring the factory, so behaviour doesn't shift while names change.

`init()` still discards the built client and returns the bare `new OkHttpClient()`. The configured timeouts and retry flag therefore probably never take effect. `TIMEOUT` is also 60000 paired with seconds. Both still need a look.

Callers must move to `newCall(...).enqueue(...)`, `Request.Builder`, `FormBody.Builder` and `Response` accessors at the same time, along with any other users of `getOkhttp()`. A test should check that `getOkhttp()` returns an `OkHttpClient` that can issue a request, and that everything compiles against stock OkHttp.